The contacts screen no longer builds against the current list base class and the Realm API. Its data-load hook and its refresh call use names the base class does not provide, the Realm instance is obtained through an unclear `v.w()` call, and the popup panel is positioned from a toolbar reference. It also has two runtime faults. Releasing a touch on an empty list can crash, and tapping a letter in the side index scrolls to the wrong row whenever the list does not have exactly one header. The screen should compile, load and refresh as before, stay stable on an empty list, and scroll to the correct buddy.

The activity overrides `loadPage(Paging)` and calls `startRefresh()` in `onResume`. The sibling list screens are moving to `loadData(Paging)` and `refresh()`, so I expect this one has to follow. It extends `PullToRefreshListViewActivity`, not `PtrListViewActivity`, so I still need to confirm that its base class declares those same names. If it does not, the `@Override` will fail to compile. The store setup calls `new BuddyDao(v.w())` with `io.realm.v` imported. That name is unclear, so I will use the public `Realm.getDefaultInstance()` and import `io.realm.Realm`. The popup panel is placed with `toolbar.getLocationOnScreen` and `toolbar.getMeasuredHeight()`. The title bar field this activity should use is `titleBar`, so both calls switch to it. The margin arithmetic stays as it is: bar top, plus bar height, minus 6dp.

The touch handler has a real bug. On `ACTION_UP` it takes `listView.getChildAt(0)` and logs `firstView.getTop()` immediately. Only later does it check `firstView == null && !(scrollHeight > 0)`. By that point a null `firstView` has already thrown in the log's `getTop()` call, before `getMeasuredHeight()` is even reached. The `&&` is also wrong, because it never breaks on a null view alone. I will break right after `getChildAt(0)` when the view is null, which is the case when the list has no children. Then I will break separately when the measured height is not positive. I considered moving the logs below the checks, but the early null break is simpler and keeps the logs for the normal case.

In the side bar listener, `adapter.getPositionForSection` returns a data index, and the code adds 1 to get a list position. That only works while exactly one header is installed. The snapping logic talks about a position-1 header, and the click handlers already subtract the header count. So the right offset is `listView.getHeaderViewsCount()`, which stays correct if headers are added or removed. A result of -1 must still leave the list where it is. Because the code checks for -1 before adding the offset, a letter with no buddies still does nothing.

Other places need the same treatment. Any other override or call in this file that uses the old base-class names, such as `getItems()` (the sibling screens switch to `getDataList()`), has to be renamed. `DensityUtils` is already used here, so that stays. I should also check whether the Realm instance from `getDefaultInstance()` is closed when the activity goes away, since each call opens a reference.

For tests, three cases matter. A release gesture on an empty list should do nothing rather than crash. A side-bar letter should select the first buddy with that letter, with the selection offset by however many headers exist, including a setup with more than one header. A letter with no buddies should leave the selection unchanged. A resume should trigger both the request-count task and a list reload through the base class's refresh.